PgpKey's accessors return the wrong things. getKeyId() gives the holder's name and getName() gives the fingerprint, so every screen and test that reads a key has to work around the mismatch. I want the key's fields and accessors to mean what they say, so that name, fingerprint and comment can be read directly.

Right now PgpKey.parse puts data[0] into keyId and data[1] into a field that is held as the fingerprint, while the value the UI treats as the fingerprint comes out of getName(). Several call sites carry comments explaining the scramble. EmailSecurityDialog, ContactKeyInfosActivity and UserKeyPairSummaryFragment all use getKeyId() for the name and getName() for the fingerprint. The cleaner fix is to relabel the fields themselves rather than add more comments: name, email, fingerprint and a separate comment, in a matching constructor order.

The source field stays as the holder of the key id, which the summary and the contact screen already rely on. Every reader then switches to getName() and getFingerprint(), and the workaround comments go. The tests also need updating. This attachment security-dialog test should expect key.getFingerprint() in keyFingerprintTextView, and the same applies to the thread test and the key-service tests, while the repository test should compare getName(). Those tests pin down that the fingerprint is the spaced hex form ending with the source id, and that the name is the user's name.